The ranking code in the award scene carries redundant casts and a throwaway local. It casts the result to JSONObject a second time and casts each rank list item to RankDetail. This is noise that static analysis flags. It should read cleanly, with the ranking behaviour unchanged.

In the success path, the code hides the loading layout and shows the scroll view. It then casts `result` into a new local, `jsonObject2`, only to read the "users" array and pass it to `rankMessag.setRankList`. A JSONObject named `object` is already in scope there, probably the same response, so I'll read "users" from it directly. I still need to confirm that `object` really is the parsed `result` and not some other value. Otherwise the rank list would silently change.

In `showRankList`, `getRankDetailList().get(k)` is cast to `RankDetail`. If the list is typed as `List<RankDetail>`, the cast does nothing, and I'll check that before dropping it. Nothing else in this file needs to change. The same kind of tidy-up is going into other classes. A test only needs to confirm that the rank items still render from the "users" array.